The text-field composable in ContentLayout wraps its side-effect task and its value-change handler in fresh adapter objects on each pass through this branch, before handing them on. The effect and callback should be passed on as the same remembered instances that are stored in the composer. Then nothing needless is allocated, and identity-based comparison across recompositions behaves as expected.

Right now syncTask, a SwitchTask, and valueHandler, a ValueChangeHandler, are already remembered through composerO.updateRememberedValue. At the call sites they go through Function0.of and Function1.of before reaching ComposerUpdater.SideEffect and TextComposables.textField. Those factories probably return a new wrapper each time, which throws away the identity the remember logic keeps. As a result textField may see a "new" onValueChange lambda on every pass, and each pass allocates garbage. I want to pass the remembered objects through unchanged, cast to Function0 and Function1. That only works if SwitchTask and ValueChangeHandler really implement those interfaces, and I still need to check that, because a bad cast would fail at runtime and not at compile time. If either class doesn't implement its interface yet, I'll make it do so, and I'll also check that nothing else depends on .of adding behaviour such as wrapping or null handling.

The dirty-flag arithmetic and the textChanged check stay as they are. A test should check that the callback passed to textField is identical across recompositions when the inputs don't change. It should also check that typing still updates mutableState and lastText through the handler.